The payment and other model classes mark their JSON keys with an annotation imported from `l8.c_2` (and sometimes `l8.a_2`), and it is unclear what these do. Anyone maintaining the models cannot easily tell how fields map to response keys. The models should use Gson's standard annotations, so that the mapping is readable and follows the usual conventions.

Today every field in PaymentBill carries `@c_2("...")` holding the JSON key. That is `bankName`, `description`, the discount fields, `duration_time` for `duration`, `mainPrice`, `payPrice`, `tax` and `taxAmount`. The sibling models (PaymentData, PaymentResult, PaymentError, ReplayModel and others) also use `@a_2`. It is unclear what `l8.c_2` and `l8.a_2` are, but their placement matches Gson's SerializedName and Expose, so I read them as those. I am replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. I will not add custom deserializers or rename fields to match the keys: that would change field names that getters and toString rely on. Keeping the key strings identical keeps the wire format the same.

The odd mappings have to survive exactly. `duration_time` still maps to `duration`, and `tax` stays an Integer, so it is null when absent. Every model importing `l8` needs the same swap, and probably the other model files do too. I also need to check that Gson is on the build path and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample bill JSON and assert that `duration_time` fills `duration`, that amounts stay Strings, and that a missing `tax` gives null.